The PDF viewer's view model cannot tell the screens around it the measured size of the page list, the search bar's height, or how many pages the open document has. It also does not keep the password that unlocked a protected file. Screens that take over the file afterwards need all of these, so they should be available from the view model.

PdfViewerViewModel already holds muPdfCore, currentPdf, the search result flow, isPrinting and currentPageIndex. It holds no layout measurements, though, and callers cannot get a page count without reaching into muPdfCore themselves. When a user unlocks a protected PDF, the password is used and then dropped, so any screen the file is handed to later would have to ask for it again. I plan to add plain mutable screenWidth, screenHeight and searchBarHeight fields that the fragment sets once it measures the views. A screenSize getter will wrap the width and height in MuPDF's Size, since the layout code probably expects that type. pageCount will read muPdfCore?.countPages() and fall back to 0 when no document is loaded, so callers never hit a null core.

savePassword writes the password onto currentPdf.password. I still need to check that PdfFile exposes a mutable password property. Keeping the password on the file object means it travels with the file, with no separate field to keep in sync. All three size fields start at 0, so users of screenSize must handle a zero size before measurement happens. A test should cover this: pageCount is 0 with no core and matches countPages() once a document is open, screenSize reflects the width and height last set, and savePassword updates currentPdf.